The post components under the common posts package are still reached through holder objects. Call sites have to write PostComposables.pinnedPostLabel, ActivePostKey.isActivePost, PostTextContent2.renderPostText and VideoPlaybackHost.LocalPlaybackStateCache. That adds noise, and names like PostTextContent2 say nothing about what they hold. The helpers should be plain top-level declarations that are imported and called directly. The pinned-post carousel and the generic post item should render and behave exactly as they do now, just without the wrapper prefixes.

The pinned carousel item builds its column in a fixed order, as its comment says: label, header, optional text, then the media card, a flexible gap and the action bar. The label, the active-post check passed as isAlreadyActiveTask, and the text block are all called through holder objects. The text block only appears when the description is non-empty. The other helpers in the same package, PostHeader and PostActionBar, are already imported directly, so the object wrappers are the inconsistent part. The wrappers also force every caller to repeat the object name. PostTextContent2 in particular has a suffix whose meaning is unclear.

I'm lifting pinnedPostLabel, isActivePost and renderPostText to top-level functions in the same package and importing them by name. The arguments and ordering at each call site stay as they are, including the takeIf on the description and the spacers. The other option is to keep the objects and add typealiases or forwarding functions, but that leaves two ways to call the same thing. A clean move is simpler, because every caller has to be touched anyway.

The same sweep reaches GenericPostItem. There postContent and LocalPlaybackStateCache become direct imports, and its fallback to a locally remembered PlaybackStateCache stays as it is. In a leaderboard file, CounterContent becomes LeaderboardCounter, and resolveColor turns from an extension into a plain function taking the color first. Any remaining references to the old object-qualified names across the project still need a search, since a missed one breaks compilation. Tests need no new behaviour. Existing UI or screenshot tests for the pinned carousel should still pass unchanged, especially the cases with an empty description and with an active post key, which confirm the helpers were moved rather than changed.